In the dropdown picker's single-choice mode, searching and then tapping a result reports the wrong item. The listener gets whatever sat at that row in the full, unfiltered list, not the row that was tapped. For example, search, tap the first hit, and you get the list's first entry. Multi-choice is not affected. Tapping a filtered result must report exactly that item. This widget also needs to build against the project's current resource class and view-scaling helper names, which have moved on from the ones it still uses. The popup's size and scaling behaviour should stay as it is.

Here is what the item-click handler does today in single-choice mode. It dismisses the popup first. Only then, inside the null check on mOnItemClickListener, does it call mAdapter.getData().get(position) and pass the result on. The comment there already warns that position indexes the adapter's current data, not mEntityList. But closing the popup clears the search and restores the full list into the adapter. So by the time the lookup runs, the adapter's data is no longer the filtered subset the user tapped. The same position now points into the full list. Without a search the two lists match, which is why the plain case works and the bug only appears after filtering.

The fix is to take the item from mAdapter.getData() at the very top of the click lambda, before the single-choice dismiss. I'll also extend the comment to say why the order matters, so nobody moves the lookup back. I considered mapping the position back into mEntityList, or keeping the dismissal from resetting the search. Both mean reworking the close path and how the adapter tracks its full and shown lists. Capturing the reference while the data is still the shown subset is the smallest correct change. Multi-choice never dismisses here, so its behaviour is unchanged. The lookup now runs even when no listener is set. That should be harmless, because the position comes from a click on a bound row of the current data.

Alongside this, the file has to follow the project's renames. Layout and id references move from AppResources to com.belnoria.base.R. ViewResourceHelper.setupView becomes scaleView, matching what the time dropdown now calls. ViewResourceHelper.dpToPx becomes getScaledValue, and I'll update the height comment to use that name. The height math stays as it was: 115 per visible row, with the row count capped at maxShowItem, and -2 when there is no data. The adapter is moving to NestQuickAdapter with a named OnItemClickListener, so the click listener's signature should still line up, but that needs a look. The time dropdown also switched its helper import from helper to util. I should check which import this file uses for ViewResourceHelper, since it probably needs the same switch.

For tests, a Robolectric test against a BaseScreen activity fits. It should show the popup, lay out the RecyclerView, and tap rows by adapter position. In single choice, tapping row 2 of four items must report "item2", make getSelectedItem() return id "2", and close the window. For multi-choice, ticking rows 0 and 3 and pressing OK should report "03". Reopening, using choose-all, and pressing OK should report all four with the all flag set.

The case that actually pins this bug needs a longer list, such as twelve items. Type a query into the search field so the shown list becomes a subset whose positions differ from the full list. Tap a row in that subset and assert that the reported item is the filtered one, not the entry at the same index in the full list.